When a stored ecpm history contains a value that cannot be parsed as a number, threshold evaluation throws and aborts instead of being handled like other calculation failures. A bad entry should be contained the same way errors in averaging already are, so evaluation keeps running.

Right now the evaluator trims ecpmList to the last configSize entries, sums them by building a BigDecimal from each string, and only then opens the try block that covers the averaging, the multiplication by localParams.multiplier and the rest of the ecpm computation. A non-numeric or null entry makes the BigDecimal constructor throw before the try starts, so the exception escapes whatever handling the existing catch provides. The simplest fix is to begin the try before the summation so parsing falls under the same handler. I prefer this to a separate try around each value, because skipping single bad entries would quietly change the divisor and the resulting average; treating any bad input like other failures here keeps behaviour consistent.

Edge cases: an entry with stray text, an empty string, or a null, plus an empty list, whose division already sits inside the try. I still need to check what the catch clause covers and does, since it decides the final outcome. A test should feed a list containing one unparseable value and assert the evaluator does not throw and ends up in the same state as for other calculation errors, while a fully valid list still yields the expected averaged result.